The user profile edit screen has several robustness problems. It crashes when the user-info request returns an empty body, and when the stored gender value is missing. It also crashes when a scanned QR code is an opaque URI such as "mailto:" or "tel:". When the user changes or clears the hospital or region, a previously chosen doctor/pharmacist id is kept and can be submitted with the new hospital. On older Android versions the cropped avatar's output location is not remembered. The screen should tolerate these inputs and keep its selections consistent.

The load callback in onResponse takes response.body() and calls result.getCode() straight away. Retrofit gives a null body for non-2xx responses or for an empty payload, so that path throws a NullPointerException. The simplest fix is to return early when the body is null, after stopLoad() has already run, so the loading indicator still goes away. Showing an error toast would be nicer, but the existing code shows no pattern for one here, so a quiet return is the least surprising change.

The gender display calls sex.equals("1"), which throws if sex is null. Reversing the comparison to "1".equals(sex) makes null fall through to the "其他" branch. That matches the comment saying anything other than 1 or 2 shows as other.

In the event handler, choosing a hospital, choosing a region, or resetting the selection already sets hId and resets tvDoctorName to the placeholder text. The same reset happens in the block around line 1024. None of these paths clears phaId, though, so the UI says "请选择医生/药师" while a stale doctor id is still held and could be saved. I'll set phaId to null at every spot where the doctor label is reset, which is all four places. Null rather than an empty string is my choice, and I should check that the save path treats a null phaId as "none selected".

In the crop flow, the FileProvider branch assigns outputUri, but the pre-N branch passes Uri.fromFile(newFile) inline. That leaves outputUri stale or null when the crop result comes back. Assigning outputUri first in that branch makes both branches behave the same. I still need to confirm that the crop result handler reads outputUri.

For the scan result, Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs. A scheme check alone doesn't protect against that, because "mailto:x" has a scheme but is not hierarchical. Guarding with isHierarchical() and falling back to an empty string covers it. Whatever code later checks doctorCode probably treats an empty value as "no code", which I should verify.

Tests should cover a null response body without a crash and with loading stopped, a null sex shown as "其他", and an opaque scanned URI giving an empty doctorCode. They should also check that phaId is null after each hospital or region change, and that outputUri is set on the pre-N branch.